OmidLog gates its error and debug logging on a flag read through an opaque import, `i6.b` and its field `a`. That makes it hard to tell what switches OM SDK diagnostics on. The logger should read from a clearly named debug-logging setting, with the logging behavior left unchanged.

Today logError writes to Log.e under the "OMIDLIB" tag in two cases: when `b.a` is true and the message is non-empty, or whenever an exception is passed. logDebug only checks `b.a` and then calls TextUtils.isEmpty on the message, so no debug output is written. The names `b` and `a` say nothing about their purpose, which makes the gate hard to understand and to toggle. I want the logger to reference a descriptively named holder for the debug flag and leave the conditions exactly as they are. The exception path still logs regardless of the flag, and logDebug still writes nothing.

Other code that reads or sets `i6.b.a` probably needs to move to the new holder so that a single flag controls everything. That needs a project-wide check. A test should confirm that with the flag off, logError still logs when an exception is given and stays silent when only a message is given.